The service consumer lookup resolves a metadata repository name to its ID through the deployment base class, which is being slimmed down to just loading service factories. The name-to-ID lookup should live in one shared place, with unknown names still rejected as invalid arguments.

Today ServiceConsumerUtil turns metaRepositoryName into a fully qualified repository ID by calling AbstractServiceDeployment.getRepositoryID. A null result means the name is unknown, and that is reported as an invalid argument before any search for the deployment. The reworked deployment base class only offers getServiceFactory, so that call no longer has anywhere to go.

LoggingConfigUtil already has getRepositoryID(MdFactory, String). It walks the repositories from getOMIUtil() and returns null when none matches, which is the contract this caller relies on. I would rather reuse it than put a second copy back in the deployment classes. Its access is package-private, and ServiceConsumerUtil imports it from com.ralnoro.services.logging, which is probably a different package, so I make it public. I still need to check that no other callers of the old method remain. A test should pin down that an unknown repository name still fails as an invalid argument and that a known name still finds the deployment.